ShopJobsTest resets the shared coin balance to zero before each test but never afterwards. Whatever balance a test leaves in the CoinManager singleton carries into later tests in other classes. Each test should act like a fresh app process, with no known balance before or after it.

Right now ShopJobsTest has a @Before method, noBalanceYet, that sets CoinManager.instance.coinBalance.value to 0. That gives each test in this class a clean start. But CoinManager.instance is a process-wide singleton, so a test that buys or earns coins leaves its value behind when it finishes. Another test class that runs later in the same JVM can then see a non-zero balance that it never set. That makes the results depend on test order.

The simplest fix is to run the same reset after each test too. Annotating the one method with both @Before and @After keeps the reset logic in one place instead of copying it into a second method. It also needs the org.junit.After import. I'll rename the method to noBalanceKnown, since "Yet" only fits the before case, and update the doc comment to cover both sides. Other test classes that touch CoinManager probably deserve a look for the same issue, but this class is the one that leaks.